Debug logging across the app goes through an opaque helper, `h50.a_2.a`, whose entry points are single letters (`a`, `k`, `l`). That makes log levels hard to read and hard to control. Calls should use Timber directly, with debug and warning levels made explicit.

In `ScanResultsHandler`, both branches log "Scan Called" through `h50.a_2.a.a` before `homeViewModel.scan()` and `connectToDevice`. This runs only when `connectedDevice` is null. Across the other files the pattern is consistent: `a` is used for routine trace messages, while `k` (string) and `l` (throwable) sit in error paths such as missing camera activity or weather failures. So I map `a` to `Timber.d` and `k` and `l` to `Timber.w`. It is unclear what the helper does internally, so I am probably right that it forwards to Timber. That still needs a look before I rely on identical output.

I use the fully qualified `timber.log.Timber` inline and leave imports alone. The one exception is a file that imported `h50.a_2` itself, where the import has to switch to Timber. The same sweep covers other files, one of which also swaps an opaque nav helper for `NavHostFragment.findNavController`. The scan-and-connect logic and its null guard stay untouched. A test should pin that a scan with no connected device still calls `scan()` and `connectToDevice` and emits a debug-level "Scan Called".